UserHomePageActivity exposes the same state through several duplicate static accessors. The view model, the user id and the video adapter can each be reached under more than one name. This makes callers inconsistent and easy to misread, especially where "aid" and "userId" look like different values. I want one accessor per field.

Today the activity has getViewModel, getPresenter, access$getPresenter and access$getViewModel, and all four return activity.getViewModel(). For the user id there are getUserId, access$getUserId and getAid, all returning activity.userId. For the adapter there are getVideoAdapter and getAdapter, both returning activity.videoAdapter. Callers mix these names freely. The upload progress handler and the chat listeners pass getAid into videoChatMsg.aid and into fetchUserList, which suggests a separate id, but it is the same userId field. I keep the most descriptive name in each group, which is getViewModel, getUserId and getVideoAdapter, and I delete the rest rather than leaving them as thin aliases. That way nothing can drift back to the old names.

Behavior does not change, because each removed method returns exactly what its survivor returns. Every caller has to switch over: UploadProgressHandler, UploadVideoCallback, FollowClickHandler, ChatStartListener, CallWaitListener, UserHomeCallClickListener and UserHomePageClickListener. BlackListActivity's accessAdapter gets the same treatment and becomes getAdapter. Other files may still reference the removed names and need a search. A compile pass is the main check, plus a smoke test that uploading, follow/unfollow and starting a chat still use the right user id.